Two problems around the rewarded video ad. First, the video screen should always run in landscape, with the close button at a fixed spot near the right edge; today nothing checks that it does. Second, if the user taps the calendar page's bonus and leaves the main screen before the ad server answers, the late answer can still reach the vanished page or crash the background HTTP thread. It should be dropped quietly, exactly as the home page's bonus answer already is: no crash and no video screen opening for a page that no longer exists.

Right now CalendarFragment, when it goes away, only calls removeCallbacks on adRequest.handler for adRequest.uiUpdateTask. That helps only if the task is already posted. In AdRequest the HTTP thread builds a fresh AdRequestCallbackTask after the response arrives and then calls adRequest.handler.post with it. If the page is destroyed while the request is still out, the removal runs before anything has been posted, and the later post still delivers the answer to a page that is gone. The existing test, leavingHomePageDropsPendingAd, only taps the home page's bonus. It also lets the answer arrive whenever it arrives, so it never forces the page to be destroyed while the request is still waiting.

My fix is to have the fragment clear adRequest.handler to null after removing the callback. The HTTP thread then reads the handler once into a local and posts only if it is not null. I read it into a local because the field can be cleared between the check and the post. Without that check, the null would only turn a stale callback into a NullPointerException on the HTTP thread. I prefer a null handler over a separate cancelled flag because the handler is already the one link from the request back to the page, and clearing it says plainly that the page has gone. A small window still remains: if the HTTP thread reads the handler just before the fragment clears it, the task is posted after removeCallbacks. That case is narrower than before, and I am not claiming this closes it.

The test has to force the bad ordering. I'll hold the fake server's ad answer with a lock, tap both R.id.bonus and R.id.iv_bonus, destroy the controller, and only then release the lock. The hit assertion moves after the release and expects two ad requests. It probably has to move because the gate delays the server's side of each call. An exception on the HTTP thread would not fail the test by itself, so I'll install a default uncaught exception handler that records any throwable. I'll also wait briefly before idling, since such an exception only lands after the call returns. Then I'll assert that nothing was recorded and that no activity was started.

For the video screen, the test should read the activity's screenOrientation from the package manager and require SCREEN_ORIENTATION_LANDSCAPE. After that it should switch the qualifiers to landscape so the 320 by 470 display turns into 470 by 320. Once the end card finishes loading, the close button should sit at x 420 on screen, and the root view should be 470 wide. That is a 30 dp button placed 50 dp in from the right edge.

Other files probably need changes too: the manifest entry for VideoActivity, the player layout that places the close button, and the test server's gate. I still need to check whether the home page's own cleanup already handles this ordering, since the test now covers it as well.